The spreadsheet export code uses misleading names. The "rows" a subclass supplies are really whole tables, one per sheet. The "credential scope" is really the Sheets client's application name. The payload's "message" is the element's name. Rename these so subclass authors understand what each hook must return.

Right now BaseSheetsFragment asks subclasses for createRows(), which returns a RowProvider, and for getCredentialScope(). But SpreadsheetCreationFragment returns a list of SheetTable objects from createRows(), each of which becomes a sheet. Its getCredentialScope() returns R.string.app_name, and its own comment says the value becomes the client's application name. ExportTask loops with getRowCount() and uses row 0's title to name the first sheet. So "row" really means "table". I'm changing the names only, not the behaviour. Inventing a real credential scope or restructuring ExportTask would change what the code does, which isn't wanted here.

The abstract methods become createTables() and getApplicationName(), and the class comment is updated to match. Other code has to follow. RowProvider is replaced by a TableProvider with getTableCount() and get(). ExportTask's field, helper methods and comments are renamed to match. SpreadsheetPayload's message becomes name, and SpreadsheetIntroActivity's parameter is renamed with it. The parcel order stays the same: the name string first, then the stats. The rule that at least one table must exist, because table 0 names the first sheet, also stays. A test should check that an export still creates sheet 0 with the first table's title, adds one sheet per extra table at matching indices, and passes the app name to the client.